In the home screen's frame, argument matching for several module methods checks the wrong types, so valid calls are rejected with a mismatch code. The one-argument method at selector 2 insists on a home instance when it should take a Bundle. The one at selector 14 should accept any argument. The four-argument event-dispatch methods at selectors 15 and 16 should accept (Component, String, …, Object[]) so that events reach their handlers.

Right now match1 and match4 treat the first argument of several selectors as the home form itself. Case 2 returns -786431 unless value1 is a home. Case 14 does the same. Cases 15 and 16 in match4 expect (home, Component, …, String) and (home, Component, String, anything). The real callers probably pass a Bundle to selector 2 and pass a component, an event or component name string, a third value and an Object[] of arguments to 15 and 16. That looks like the dispatchEvent and dispatchGenericEvent shape. Every such call fails to match, so handlers never run. The check is shifted by one position, as if a receiver argument were expected.

I will line the checks up with that call shape and leave the arity, the context fields and the pc values as they are. Case 2 checks for Bundle. Case 14 stores value1 without any check. Case 15 checks Component, String and Object[] in positions 1, 2 and 4, and keeps its existing third-argument check. Case 16 checks Component, then String, stores value3 without a check, and checks value4 for Object[], returning -786428 on failure. The other screen frames carry the same mismatch and need the same fix. A test should call each selector with correctly typed arguments and expect a return of 0. It should also confirm that a non-Object[] fourth argument yields -786428 and that a non-Component first argument yields -786431.